The appointment order screens and the card-select test read order fields through getters whose names do not match the data. The doctor's name comes from getOrderStatus, and the card number comes from getVisitAddress. Every caller should use getters named for what they return, so the code is readable and mistakes are easy to spot.

Right now AppointmentOrder's getters are used under the wrong names everywhere. getOrderStatus gives the doctor name, getVisitType gives the order type (1 预约, 2 挂号), getVisitAddress gives the card number, and getQueueNo gives the card type. Likewise getRemark gives the patient name, getPatientName gives the mobile, and getDoctorId gives the hospital name. The screens show correct values only because each caller knows which mislabeled getter holds what. The test in PatientCardSelectTest encodes the same confusion. Its expectations "李敏", 2, the card number and 7 are right, but they sit behind the wrong accessors.

I'm mapping each value to its proper name on the model rather than adding comments at call sites. That means every caller has to move together: OrderDetailAdapter, GuahaoSuccessActivity2, MyOrderInfoDetailActivity and probably other users still need a look. The test should keep the same expected values and check them through getDoctorName, getOrderType, getCardNo and getCardType. That shows the remapping changes only names and leaves the data untouched.